The user API interface declares every endpoint as returning an unclear type, `h_2`, imported from `b.a`. The service wrappers around it use the same type and chain results with an equally opaque `.b(...)` call. Nobody reading or extending this layer can tell what the calls return or which operators exist, and the standard reactive types cannot be used with it.

Every user endpoint should return a plain RxJava `Observable` of its existing response type, with the same paths, parameters and response classes. Callers should transform results with ordinary operators like `map`. This matters so the networking layer can be read, maintained and extended with ordinary tooling.

`UserApi` is a Retrofit interface. Each method has a `@GET` or `@POST` annotation and `@Query`, `@Field` or `@Url` parameters, and each returns `h_2<T>`. T is the response bean, such as `UserDetailData`, `ResultData`, `UserUpdata`, `BaseListData<Fans>`, `ThirdAccessToken` or `String`. What `h_2` is, and what its one-letter methods do, is unclear from the name. The repository layer calls `.b(new Function<...>)` on it, where the context suggests a mapping step, but the name gives no help.

The need is not a behaviour bug. The reactive type at the heart of the API layer is unreadable and nonstandard, so every caller inherits that opacity. I want the interface to speak `io.reactivex.Observable` directly. Then `.b(...)` becomes `.map(...)`, and anyone can follow the chain from the HTTP call through the envelope checks in the repository's mappers.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each of these endpoints is a single request/response. The callers already treat the result as a stream they map over with `Function`, so `Observable` keeps their shape unchanged. It only swaps the type name and the operator name. Moving to `Single` would ripple into every subscriber and is a separate decision. I'm also not keeping `h_2` as a thin alias or wrapper, because that would preserve exactly the indirection I'm trying to remove.

The edit in `UserApi` is mechanical. I replace the import and change each return type, leaving every annotation, path, parameter name and parameter order as it is. That covers the nested generics like `Observable<BaseListData<BookReadRecord>>` and the four `@Url` methods, including `fetchUrlContent` returning `Observable<String>`. The `String` case depends on whatever converter is registered with the Retrofit instance, as its comment says. Changing the wrapper type doesn't alter that, but it's worth confirming that the Retrofit builder registers an RxJava2 call adapter factory. Without one, every method on this interface fails when it is first called rather than at compile time, and that setup probably still needs a look.

Other code has to move with this change. The `UserService` and `RewardService` wrappers in `model.api2` change their return types to `Observable`. `followUser` currently calls `userApi.addFollower`, which isn't declared here; it must call `getAddFollower`, which is the method that actually exists. The repository `UserService` in `model.remote.repo` switches from `.b(...)` to `.map(...)`. It also reaches `model.api2.UserService` instead of `model.remote.api.UserService`. The `Function` those mappers implement must be RxJava's `io.reactivex.functions.Function` for `map` to accept it, so I'll check the imports there. Any other interfaces or subscribers still importing `b.a.h_2` need the same treatment before the build is clean.

For tests, compiling is the first gate. Beyond that, I'd build a Retrofit instance with the app's converter and call adapter setup, create `UserApi`, and check that a method like `getUserDetail` returns an `Observable` that emits a parsed `UserDetailData` for a canned response. I'd check that `fetchUrlContent` emits the raw body as a `String`. At the repository level, a test should pin down that the envelope checks still hold after the switch to `map`. A missing body or result block should surface as ApiException "9999", and a non-"1" return code should carry the server's code and message.